The bargain ("free get") screen that shows a user's cut progress and lets them redeem still reads and writes its JSON through the small JsonUtils helper. So do the related free-get screens and the goods details screen. That helper's method names are inconsistent: one serializer is toJson and another is toJsonString, and lists are parsed with both parseArray and parseList. This makes it unclear which call to use and whether they behave the same. These screens should parse server replies and serialize goods for the next screen directly with fastjson, so all of them share one, predictable JSON behaviour.

This activity currently does its JSON work in six places through `unnamed.JsonUtils`. It parses the `itemClickGoods` extra into a `BaiChuangHuiGoodsBargain`, and later re-parses the refreshed bargain from the server reply the same way. It parses the goods-detail reply into `BaiChuangHuiGoods` and then serializes that object with `toJson` to hand it to `CreateOrderActivity`. It reads the cut records with `parseArray` into `BaiChuangHuiGoodsBargainDetail`, and it reads the user data into `Sys_login`. The sibling activities use the same helper, but one of them serializes with `toJsonString` and the goods details screen parses lists with `parseList`. I can't tell from the call sites alone whether these variants differ underneath. That uncertainty is the reason to drop the wrapper from these screens and call fastjson's `JSON` class directly.

In this file the swap is mechanical. `parseObject` keeps its name and signature, `parseArray` maps to `JSON.parseArray`, and `toJson` becomes `JSON.toJSONString`. I'll add the `com.alibaba.fastjson.JSON` import and drop the `unnamed.JsonUtils` one. I'm not adding a new wrapper of my own, because that would just recreate the naming problem under a different name. Going straight to the library also makes each call site's behaviour readable without chasing a helper.

The real risk is failure behaviour. The code checks `bargainBean == null` right after parsing the extra and finishes the activity, and it checks `parsed != null` before replacing `sysLogin`. That suggests the helper returned null on bad input. fastjson returns null for a null or empty string, but it will probably throw on malformed text rather than return null. I need to look at what `JsonUtils.parseObject` actually did on bad input before deciding whether these screens need a catch to keep the "close quietly" behaviour.

The same concern applies to the goods-detail branch. There `gb.setGoodsNowprice(0)` runs with no null check. A reply that is neither "fail" nor valid goods JSON would have crashed before this change and will still crash after it. The "fail" string checks before each parse stay exactly as they are.

Serialization also matters across screens. The string built with `JSON.toJSONString(gb)` goes into the bundle under `itemClickGoods` and is read back by `CreateOrderActivity`. If the helper's `toJson` used different field naming, date formatting, or null-field handling from fastjson's defaults, the receiving side could now see a different shape. I should check how `CreateOrderActivity` parses that extra and confirm it goes through fastjson too. Every other screen that still references `JsonUtils` also needs converting, including the ones using `parseList` and `toJsonString`. Once nothing references the helper, it can be considered for removal, but only after a full project search.

For tests, I want a round trip of `BaiChuangHuiGoods` through `toJSONString` and back that keeps the goods id and the zeroed now-price. I also want `parseArray` on a sample record list to give the expected size and first element. For the null path, a test should confirm that a null or empty `itemClickGoods` extra still makes the activity finish. Finally, a test should pin down what happens on malformed input, so the null-versus-exception decision is recorded rather than assumed.